Picking a very large photo from the gallery to scan for a QR code can exhaust memory or fail, because the whole image is decoded at full resolution. Scanning a picked image should work reliably on high-resolution photos without running out of memory.

Right now `decode(Uri)` opens the content stream and calls `BitmapFactory.decodeStream(in)` with no options, so a photo of tens of megapixels becomes a full-size bitmap before QR recognition runs. On many devices that is enough to throw an out-of-memory error or return null. A code doesn't need that much detail anyway. I want to read only the image bounds first with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize` so the longer side ends up no larger than the screen's longer side, and decode again with those options.

A stream can't be rewound after the bounds pass, so I open the URI a second time. If the first open fails, I return null, matching the existing contract. If the bounds are unreadable, outWidth stays non-positive, the loop never runs, and the real decode returns null as before. Power-of-two sampling keeps decoding fast. A test should check that a large image still decodes and yields its code, and that a small one is left at sample size 1.